The recharge screen's presenter does not build. It imports a nullness annotation from the support library that does not resolve. It also calls view methods that no longer match the view contract: a pay-result display, a pay-failed display, a hide-loading call, a confirmed callback and a plain message call. The code needs to compile against the current recharge view contract so the flow works again. That flow shows the fixed-amount confirm mode or the amount picker, clears the loading indicator, hands the payment request to the view, and shows the status messages.

RechargePresenter drives the recharge flow in three steps. onPayResult saves the order number and either shows the order or falls back. It then clears the loading state on both branches. confirmRecharge posts the confirmation, keeps the returned RechargeConfirmModel in confirmData, and passes its result to the view. On failure it reports the error through the callback and passes null to the view. queryRechargeResult submits the state together with confirmData's order number. It shows a message only when the state is "1": "支付成功" when the body is accepted, and "已充值，等待资金到账" when it is rejected or the request fails. The logic is fine. The problem is that none of the view calls match the recharge view interface. That interface is probably the one that now declares showSelectMoneyView, dismiss2, showConfirmView, startPayment and showMessage3. The @z import is also unresolvable.

I am mapping each call onto the method that means the same thing, not inventing new view methods. A successful onPayResult shows the confirm mode with a fixed amount, so showPayResult becomes showConfirmView(orderNo, orderInfo). The failure path goes back to the picker, so showPayFailed becomes showSelectMoneyView. hideLoading becomes dismiss2 and stays on both branches. onConfirmed becomes startPayment, since the confirm model's result is the payment request to hand to the payment service. The three showMessage calls become showMessage3 and keep their text. @z becomes android.support.annotation.NonNull on both callback parameters, which matches the other callback and view interfaces in the project. Adding back the old view method names would only leave two vocabularies for one screen.

Other code has to move with this. RechargeActions now declares onPayResult, queryRechargeResult and confirmRecharge. I need to check that the @Override signatures here still line up, because the parameter names differ even though the types match. The view implementation, probably an activity or fragment, must implement the new method names. startPayment still receives null on failure, so that implementation has to tolerate it. queryRechargeResult still dereferences confirmData without a guard, which the FIXME already flags. That deserves its own look rather than being folded in here.

Tests with a mocked view should pin down four things. On the success branch of onPayResult, showConfirmView gets the order number and info, and then dismiss2 is called. On the failure branch, showSelectMoneyView and then dismiss2 are called. For confirmRecharge, an accepted response stores confirmData and calls startPayment with its result, and a failure calls onError2 and startPayment(null). For queryRechargeResult, each message appears only when the state is "1", and nothing is shown for other states.